Changes made on the ignore list screen do not persist once an ignore list has already been stored: toggling packages seems to work, but the edits are lost on the next launch. The edits should survive restarts whether or not a list existed before.

In onCreate, the activity takes the set that getIgnoredPackages returns and uses it directly. Only a null result is replaced with a fresh HashSet. Every later add or remove mutates that same object, and then saveIgnoredPackages runs on every call. When a list is already stored, the set is probably the very instance SharedPreferences keeps internally. Handing that same instance back to be saved writes nothing, so the edits never reach storage. The first-time path works only because the null case already builds a new set.

I am fixing this at the read, not inside the save. The mutation starts as soon as the activity holds the set. Copying a non-null result into a new HashSet means the stored instance is never touched and the activity saves a distinct object. I keep the raw HashSet form the file already uses.

The database accessors are being renamed across the project, for example getBackground, getNavigationBarHeight and setCity. So here the calls become getIgnoreList and setIgnoreList. Other callers of the old names still need a look.

A test should cover three things:
- Start with a stored list, toggle a package, recreate the activity, and check that the change is there.
- Cover the case where nothing has been stored yet.
- Confirm the stored set is not altered before a save.